The ad data wrapper that turns core ad data into the publisher-facing ad object no longer builds against the current core ad model. That model has renamed or reshaped several members: the section URL, the native ad's article URL and ISI content, the video properties, the standard display size and HTML, and the invalid flag. Until the wrapper reads the current names, the SDK does not compile and no ads can be handed to apps. Native, video, story and standard display ads should again fill the same publisher fields as before, and validity reporting should keep working.

Today the secondary constructor of NtvAdData copies fields out of a CoreAdData inside one try block. It reads coreAdData.sectionUrlStore, and for native ads it reads title. For video ads it reads sources, tracking, autoPlaySettings and isi. For standard display ads it reads height, width and html. isInvalid() and isAdContentAvailable() both read coreAdData.isInvalid. The core model now exposes sectionUrl and isInvalidAtomic on CoreAdData, and CoreNativeAdAbstract declares articleUrl and a nullable isiContent in place of title. So none of those reads resolve, and the file fails to compile.

The fix is to point each read at the member that now carries the same value, and leave the mapping itself alone. For the native branch this depends on how CoreStoryAdData fills the abstract names. clickUrl returns the story's title, body returns author, advertiser returns authorUrl, and callToAction returns authorImageURL. With articleUrl now going into sponsoredArticleURL, the publisher fields for a story ad still come out as title, article URL, author name, author URL and author image. I could rename the publisher-side fields to match the core names instead, but that would break apps that use this API, so only the reading side changes. For the video properties I use src, videoTracking and autoplaySettings. For standard display I use standardDisplayHeight, standardDisplayWidth and standardDisplayHtml. Those classes are not in front of me here, so I need to confirm these names against CoreNativeVideoAdData's video object and CoreStandardDisplayAdData.

Some edge cases need care. isiContent is now nullable, so isiData has to accept null, as it probably already does since isi was nullable. isInvalidAtomic is a non-null Boolean, but coreAdData itself can be null. The safe calls stay, so a wrapper built with the empty constructor still reports invalid and has no content available. Any exception in the try block, including the cast to CoreNativeVideoAdData, still ends in the catch and makes the ad invalid. Other code that used the old core member names probably needs the same update.

A test should build a CoreStoryAdData and check that title, sponsoredArticleURL, authorName, authorURL and authorImageURL get the story's title, articleUrl, author, authorUrl and authorImageURL. It should check that the video and standard display fields are copied, and that sectionUrl is passed through. It should also check that isInvalid() and isAdContentAvailable() follow isInvalidAtomic, and that with no coreAdData they return true and false.